Several event queries give wrong results, and keyword loading can crash. A keyword whose name becomes empty after its leading character is stripped causes a crash when the first letter is capitalised. The per-day date list merges different months that share a day number, so the 3rd of March and the 3rd of April appear as a single day. A single event can be marked as a group just because the joins repeat its rows. Searching within a location misses events linked to that location. All of these should return correct results without crashing.

I'm fixing four separate problems in EventManager. In keyword loading, the code sometimes strips the first character of the name with substring(1) and then capitalises it with Character.toUpperCase(name.charAt(0)). If the name is one character long, or empty to begin with, the string is empty by the time charAt(0) runs, and that throws. The simplest fix is to capitalise only when the name has at least one character and otherwise leave it empty. I don't drop the keyword here, because other code probably expects one row per keyword id, and an empty name is harmless. The existing ternary that handles a one-letter name stays as it is.

The date query builds DateNum, MonthNum and YearNum with strftime but groups only on DateNum. That collapses every event on the 5th of any month into one row, even though the ORDER BY already uses year, month and day. Grouping on all three columns gives one row per calendar day. I keep the existing offset handling: the 10-character substr for seconds and the integer division of StartTimeWithOffsetOffsetMinutes by 60. This fix isn't about how offsets work, and changing them here would mix two changes. A test should insert events on the same day number in two different months, and on the same day in two different years, and check that each gets its own row, in order.

IsGroup is computed as Count(Event._id) > 1 in two listing queries. Both join ItemSubItem, and one also joins keywords through keywordJoinBuilder, so one event with two parents or two matching keywords produces several rows and counts as more than one. Counting distinct event ids measures what the flag is meant to measure. I prefer this to removing joins, because the joins are needed for filtering. A test should link one event to one item with several keywords or parents and check that IsGroup is false, then add a second event and check that it becomes true.

The location search compares Event.LocationIds directly to the numeric id. The other queries read that column with trim(Event.LocationIds, '[]'), which suggests it holds a bracketed list, so a plain equality with the bare number probably never matches. I make the search use the same trim and compare it to the id as a string, so it reads the column the same way as the LocationId column elsewhere. ItemLocation.LocationId is a real numeric column, so that comparison stays as it is. One case still needs a look: if LocationIds can hold more than one id, the trimmed value is a comma-separated list, and an equality check will only match single-id values.

No other files need to change for this. Callers get the same column names, only with corrected values. A test for the search should create an event whose LocationIds holds just that id in brackets, search by that location with a matching term, and check the event comes back. Another test should cover a keyword name that becomes empty after stripping and check that loading doesn't crash.